In the events list adapter, the text built from a row's scheduletime ("1h 5m, ", "30s, " and so on) is held in an adapter field named `second`. The name is misleading. The field holds a whole formatted duration that can include hours and minutes, not a count of seconds, and it sits next to code that really does deal with the seconds part of the time. The same misleading name appears in the other list adapters that build this text. The field should be named for what it holds, so the binding code reads correctly and is less likely to be misused. Nothing should change in what users see.

Today, for every row whose schedulesubname is not "Temperature", the bind code in EventsAdapter resets the field `second` to an empty string. When scheduletime is non-empty, it then builds the duration text from the "HH:mm:ss" parts. If hours is "00", it writes either seconds or minutes. Otherwise it writes hours followed by either seconds or minutes, dropping a leading zero in each case. Finally txtdetail gets that text with the subtype name after it, unless the row falls into an earlier branch. Temperature rows show schedulehealth instead.

The problem is the name. `second` suggests a seconds value, but it carries strings like "1h 5m, ". It also appears in expressions such as `second + spartime[2].substring(1, 2) + "s, "`, where a real seconds component is being appended to it, which makes those lines easy to misread. I want the field renamed to `duration`, since that is what it represents. That is the only change. The reset before each bind, the branch structure and the final setText concatenation stay as they are. The nearby comment about clearing the field before each bind also has to change, because it names the field.

I could go further: turn the field into a local variable in the bind method, or pull the formatting into a shared helper, because the same logic is repeated almost identically in the other adapters. A local variable would make the reset unnecessary. But it changes the structure, and it needs a careful check that nothing else in the class reads the field between binds. A shared helper touches several classes and their slightly different branch shapes. I am keeping this a pure rename so that behaviour cannot shift. I am also making the same rename in WeakAdapter and LatestAdapter, which keep their own `second` field for the same text, so the three adapters stay consistent.

The rename must cover every read and write of the field. That includes the assignments in the hours branch, which overwrite the field rather than append to it, and the use in the final setText call. Any other reference to `second` elsewhere in the class would break compilation, so a clean build confirms the rename is complete. The field has package-private visibility, so I should check that no other class in the package reads it by its old name. The local array `spartime` and its indexing are left alone.

Since behaviour should not change, a test should pin the rendered txtdetail text for a few scheduletime values. It should cover "00:00:07", "00:05:00", "01:05:30" and "02:00:45", plus an empty scheduletime bound right after a non-empty one, to confirm the reset still keeps the earlier row's text from carrying over. A Temperature row should still show the health reading with the subtype name.